Start-up wiring in AppInitializer reaches past the public entry points of DeviceInitProcessor and PrivacySDKInitProcessor. It builds their internal task classes and launches coroutines by hand. The user-data provider is also handed a bare API host instead of the user-info endpoint it calls. This makes start-up fragile and hard to follow. Any change inside those processors breaks the initializer.

The initializer should call each processor through one plain call and give the user-data provider the user-info URL. The advertising-id step should run off the main thread, and it must not fail on devices without Google Play services.

Right now the "init-device-data" stage calls KtExtensionKt.runAsync three times. The first gets DeviceInitProcessor$initDeviceInfoAsync$1.INSTANCE, and the other two get new instances of the $2 and $3 classes, each built with the context. The privacy path calls kotlinx.coroutines.BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a PrivacySDKInitProcessor$Companion$initUTUtil$1 built with null. The odd names make the initializer depend on how each processor lays out its work. For user data, UserInfoDataProvider.userInfoHost is set to ApiHostConfig.defaultHost before UserData.initSync.

I'll give DeviceInitProcessor an initDeviceInfoAsync() that hands the AnalyticsTracker device-id read to runAsync. I'll give PrivacySDKInitProcessor's companion an initUTUtil() that launches on Dispatchers.IO. It reads the advertising id through AdvertisingIdClient inside runCatching, and only when the id is non-null does it put it into the AppTracker commonParams as "gaid". Without Play services the id lookup fails, and events simply go out without it; start-up must not crash. The initializer then makes one call for each processor, so the stage timing still covers only the hand-off, as the comment says. The new device function only reads the device id. I need to confirm nothing depended on whatever the two context-taking tasks did.

For user data, I'll assign UserInfoDataProvider.userInfoUrl = ApiUrls.USER_INFOS, still before initSync so that call sees it. That needs the apiurls import, and userInfoUrl must exist on the provider, which I'll check. Tests should pin three things. initDeviceInfoAsync returns without blocking. initUTUtil sets "gaid" when an id comes back and leaves it unset when the lookup throws. The URL is in place before initSync runs.